The Facebook share code in FragmentHome has redundant clutter. The web-sharer fallback builds an ACTION_SEND intent that it never uses before it overwrites it, and the post-status listener copies its parameter and unboxes it by hand. The code should be cleaned up without changing behaviour, so it is easier to read and maintain.

In the catch branch that runs when the Facebook app is missing, the fallback creates an Intent with ACTION_SEND and then immediately replaces it with an ACTION_VIEW intent on the sharer URL. The first object is dead. I will declare the ACTION_VIEW intent directly. The sharer URL, built from urlToShare, and the startActivity call stay as they are.

In MessageListener.onExecute, the Integer parameter t is copied into status and compared through intValue(). I will name the parameter status and compare it with == against 200, 201 and 204, which auto-unboxes. A null status would still throw a NullPointerException, just as it does now, so behaviour is unchanged. The same listener pattern and the new String(...) copies in the login and parent activities get the same treatment elsewhere. A test only needs to confirm that those three codes still give the "shared" toast and that any other code gives the failure toast.